The in-memory image cache can hand back the wrong picture. Entries are keyed by the URL's hash code and not by the URL itself, so two different image URLs whose hashCode happens to match share one slot. One of them then displays the other's image, or a put for one overwrites the other. The cache should treat each distinct URL as its own entry, so a lookup only ever returns the drawable that was stored for that exact URL. The shared HTTP result cache has the same flaw and needs the same fix.

Right now ImageMemoryCacheProvider keeps one static HashMap<Integer, SoftReference<Drawable>> that every instance shares. The lookup and put methods both compute OrgImageURL.hashCode() and use that int for containsKey, get, remove and put. The class comment even admits that URLs with equal hashCode share one entry. String hash codes collide easily enough, so two unrelated images can clobber each other. Nothing stored next to the drawable would let the lookup notice the mismatch.

The simplest correct fix is to key the map by the String URL itself, since HashMap already resolves collisions with equals. I considered storing the URL inside the value and checking it on read. That adds a wrapper type for no benefit and still lets one URL evict another on put. I'll keep the local `key` int in both methods, because the log lines in put still print it as "HashCode". That keeps the debug output unchanged. The cleared-reference path, where an entry whose referent was collected gets cleared and removed, has to remove by URL too, or stale entries would never leave the map. The comment needs updating to say the map is keyed by the image URL.

runableBaseHttpTask has the same pattern in resultCache, keyed by key.hashCode() and data.cachekey.hashCode(). It gets switched to String keys in the same way across get, the expired-entry remove, and put. The on-disk permanent cache still names files by the hash code, and tests depend on that, so I leave it alone here. A test should pin down that setting the same URL again on a view still shows the picture from cache. Ideally it should also check that two distinct URLs with colliding hash codes each get back their own drawable.